The list view model no longer builds against the current list adapter, paging, footer and logging APIs. It still calls the old adapter and footer methods, the old page-loading hooks and the old page-result type. The recycler fragment now observes the view model's list-change LiveData directly, and the view model has to provide it. I want the view model compiling again against the current APIs, with unchanged behaviour. That covers paging through the load-more footer, header-offset insert, change and move events, the empty-state handling and the delayed auto-refresh after every item is removed. Every list screen is built on this class, so this matters.

Today `ListViewModel` builds its adapter as a `CommentAdapter2`. It drives it through `setItems`, `removeFooter2`, `addFooterAtStart2` and the `headersCount` property. It triggers loading through `loadData2`, implements `loadRemoteData`, and declares `loadPage` as returning `WrapperList`. Success handling reads `hasMore()` and `isCached()` from a `WrapperData`. None of these match the current API. The adapter is now `ListAdapter`. It has an `items` property, `removeFooter`/`addFooterAtStart` and `getHeadersCount()`. The base hook to override is `fetchData`, and page results arrive as `PageResponse`/`PageData`, where `hasMore` is a property. `AppLogger`, `fastMain` and `ioDispatcher` also need explicit imports from where they now live.

The fragment now observes `viewModel.listEvent` instead of `listUpdates()`. So I declare `listEvent` here as a public `MutableLiveData<DataResult>` next to `uiState`. The rest of the class already writes to `listEvent`, so those writes keep that target. One of them is `clearList` resetting it to null, which I document as the cleared-list signal. The type has to be the common `DataResult` rather than `ListUpdate`, because the all-items-removed path emits a `Loading()`. `Loading` now appears to be a `DataResult` in its own right, so I emit it directly instead of wrapping it in a `ListUpdate`. `ChangedState` has to be referenced as `ChangedState.INSTANCE`, which suggests a singleton defined outside Kotlin.

Other small adjustments follow from the new types. The empty-state check compares against `EmptyStateItemId.id` instead of `uniqueId`, since `Unique` exposes `id`. The footer's state goes through `setLoadState(...)` instead of property assignment. `loadPage` takes a nullable `refreshType`, to match the signature it overrides or is called with; subclasses need updating to match. The refresh-failure path used to call `showError`. It now writes the message into `msg.value`, with the same non-blank guard as before.

The one real behavioural question is caching. `PageData` offers no cached flag that I can use here, so `onLoadSuccessSuspend` passes `isCached = false` to `onListDataSuspend`. Any subclass that treated cached pages differently will no longer see that case. That still needs a look before I rely on it. I am choosing an explicit false over inventing a flag the data type does not carry.

The ordering guarantees have to survive unchanged. `loadNextPage` still moves the footer to LOADING before calling `loadData(false, "loadmore")`, so further binds skip it. `clearList` still removes the footer before clearing the items. Inserts still shift the data index by the header count. The move-to-first update still emits a change at 0, a change at index plus headers, then the move. The all-removed branch still waits 100 ms, emits Loading, waits 1000 ms and calls `refresh("auto")` inside the `withContext`. Adapter mutations still happen on `fastMain`, and loading runs on `ioDispatcher`.

Tests should pin down several things:
- `clearList` leaves an empty adapter and a null `listEvent`.
- An insert at data position 0 with two headers reports an insert at adapter position 2.
- The move-to-first event sequence is exact.
- `updateLoadMoreItem` returns 1, 0 or -1 depending on whether the footer was added or removed, and sets the READY_TO_LOAD or END state.
- An empty refresh with `showEmptyTip` and existing data keeps the data and only re-emits `ChangedState`.
- An empty result leaves a single empty-state item when `loadMoreFooterShown` is true, and nothing otherwise.
- Removing every item with more pages available emits Loading before triggering the auto refresh.